RequestManager imports the websocket SendCommand task under an alias, SendCommandTask. The alias makes the code harder to read and search, and it no longer seems needed. Refer to the task class by its real name, with no change in behaviour.

Today RequestManager imports app.websocket.SendCommand as SendCommandTask. In sendCommand it logs the command, then hands wsExecutor a SendCommandTask built from the manager, the lazy flag, the callback and the SendSBCommand. The alias was probably added to avoid a clash with another SendCommand name, for example an interface or a command type. The file also imports Command, SendSBCommand and ReceiveSBCommand. I want to drop the alias, import SendCommand directly and construct it by that name. The constructor arguments stay exactly the same.

The main risk is a name clash. I need to check that nothing else in this file or its package resolves to a SendCommand type or function, because that would make the bare name ambiguous or bind to the wrong symbol. Other files are not changing, and an import alias is visible only in the file that declares it, so nothing elsewhere can rely on the alias. Behaviour does not change, so the existing sendCommand tests are enough. They should confirm that a command still reaches wsExecutor with the same lazy flag and callback.